Callers of the drop-target manager use several overlapping entry points: a membership check plus add/remove in one place, and a separate "should register" check elsewhere. Each caller decides registration in its own way, so the rules can drift apart. Consolidate the manager's API so every caller decides and registers the same way, and update the home view's callers to match.

Right now the home view asks `DropTargetManager.isTarget(itemInfo)` when it builds a text item, and calls `addTarget(text)` when that returns true. When an item is removed it calls `isTarget(info)` and then `removeTarget(image)`. The folder icon code goes through `shouldRegister` and `register` instead. That leaves two parallel vocabularies on one singleton. The manager's API is being reduced to a single `track(ItemInfo)` decision plus `register`/`unregister`, so the old names are going away and these call sites have to move with them.

In the home view the change is a rename at both spots. I keep the local `isTarget` boolean and the same guard structure. On bind, a true result leads to `register`. On removal, a true result leads to `unregister`. What I can't tell from the name is whether `track` has side effects, such as recording the info. Calling it on the removal path could then re-track an item that is being torn down, so the manager's implementation still needs a look. A test should check two things. Binding a qualifying item registers its view and a non-qualifying one does not. Removing a qualifying item unregisters its view.